The pagination selections no longer build against the current Boolean GraphQL type. The code that describes a section connection's pageInfo still refers to the old holder type for BooleanType's companion. The fix should bring these selections back in line with BooleanType as it is now declared. The compiled fields must not change: startCursor, endCursor, and the two non-null page flags.

Today PinotSectionSelections declares a local `booleanType` with the type BooleanTypeCompanion. It assigns `BooleanType.companion` to it inside the hasNextPage entry, then reuses it for hasPreviousPage, which is why the comment says those two entries must keep their order. That declared type no longer matches what `BooleanType.companion` is. The companion's type is probably now TitleDefaultHolder, which is an unclear name for a boolean scalar holder. So the assignment inside the builder call fails. The sibling EntityConnectionSelections has the same problem. It also reads `BooleanType.Companion` rather than the lowercase `companion`, so it needs both the variable type and the field name aligned. Other selection classes that touch the boolean companion probably need the same look.

I could drop the local and call `BooleanType.companion.getType()` twice. That would remove the ordering constraint. But I prefer to retype only the local and its import. That keeps the code's shape and the existing comment valid, and both flags still share one companion's type. A test should check the compiled pageInfo selection: startCursor and endCursor remain nullable string fields, and hasNextPage and hasPreviousPage are both wrapped in CompiledNotNullType over the boolean type. The entity connection variant should keep endCursor plus both non-null flags.